The widget text styles in EvleRixDefaults build their center alignment through an opaque, unclearly named path on javacompat.glance.TextAlign: a call named `f` applied to `b.a()`. This is unlike the surrounding code, which reads clearly, such as FontWeight.box(FontWeight.Companion.bold()). Nobody can tell from reading these calls that they mean "centered", and they probably depend on member names that the compat layer no longer exposes in a readable form. The disclaimer and subtitle styles should keep centering their text, but the alignment should be spelled the same readable way as the color, size and weight arguments.

Right now both style getters in EvleRixDefaults build a fresh TextStyle on each call. The disclaimer uses the 0xFF828282 gray at 11sp with the normal weight. The subtitle uses the same gray at 13sp, bold. Both pass their alignment as javacompat.glance.TextAlign.f(javacompat.glance.TextAlign.b.a()). The other arguments follow a clear convention: FontWeight.box wraps a value obtained from FontWeight.Companion. The alignment argument uses unclear names instead, `f`, `b` and `a`, and the intent is only readable from context. I assume `b.a()` yields the center value and `f` boxes it, but I can't confirm that from these lines alone.

I plan to express the alignment as TextAlign.box(TextAlign.Companion.center()), which mirrors the FontWeight pattern. I'd rather keep the wrapper-plus-companion shape than pass a raw int or inline the value, because the size and weight arguments rely on boxed inline-class values. Keeping that shape also means the TextStyle call keeps its argument positions, its trailing nulls and the 104 default mask unchanged. Since this is an edit to existing calls, the javacompat TextAlign type needs a readable box function and a Companion exposing center(). Those may have to be added or renamed in the compat layer if they aren't already present. I also need to check for any other caller that still uses the old `f`/`b.a()` names, and migrate it so nothing breaks when those names go away.

The edge to watch is semantic equivalence: center() has to produce exactly the value the old `b.a()` produced. If it doesn't, the disclaimer and subtitle would silently change alignment. A test should build both styles and assert that the alignment equals TextAlign center. The same test can pin the 11sp and 13sp sizes, the normal and bold weights, and the shared gray color, to guard against accidental drift.